When the banner ad in SignActivity finishes loading after the activity has already been closed, the loaded ad is dropped without being destroyed. It needs to be released right away in that case, so the ad's resources are not leaked or left running.

In the loadBanner callback, onAdLoad first checks ActivityUtils.isAlive(SignActivity.this). If the activity is gone, it returns early. The comment says the ad is not kept and so is never destroyed there. But the ad object has already been created by the SDK. Nothing keeps a reference to it, so whatever teardown the activity normally does for its banner never reaches it. The BannerAd probably holds views, listeners or network work, which then hang around with no owner.

The fix is to call ad.destroy() inside that early-return branch before returning, and to update the comment to match. I could store the ad in a field and let the existing teardown handle it. That is wrong here, because the teardown has most likely already run by the time the late callback arrives. A test should deliver onAdLoad after the activity is finished and check that destroy is called once and that nothing is added to mBannerContainer.